The chat bubble adapter reads the bubble's image and font colour from the outfit's JSON through an unclear helper, `d0_2.w`. That helper matches the odd names being cleared out elsewhere in the project. The adapter should use the library's readable JSON string lookup instead, so the code is clear and consistent with its neighbours.

In `ChatBubbleAdapter`, when the outfit's `url` is not a resource id, the adapter treats it as JSON. It pulls out "img" and "fontColor" with `d0_2.w(url, key)`. If `fontColor` is missing or cannot be parsed, the text falls back to white, as the comment says. The name `d0_2` is unclear. Other files in this sweep are moving from similar names to the utilcode classes with readable names, such as `SPStaticUtils` and `SPUtils`. So here I'll import `JsonUtils` and call `JsonUtils.getString(url, "img")` and `JsonUtils.getString(url, "fontColor")`.

The lookup itself is meant to stay the same. I still need to check that `getString` returns null or empty for a missing key or bad JSON the way the old call did, so the white fallback still fires. The `img` value also has to keep the same null behaviour before it reaches Glide. A test should feed JSON with and without "fontColor", plus a malformed string, and check the image and text colour in each case.